The attachment size limit on the registration form is checked against a total counted in whole megabytes, with each file's size truncated before it is added. Several files just under a megabyte each can therefore add up to well over the 50 MB cap without ever being refused. The running total should count exact bytes, so the combined size of all attachments is checked accurately against the 50 MB limit.

Right now `invokeSuspend` divides the compressed file's `length()` by 1048576 and adds the result to `registerFragment.fileSizeBytes`, which despite its name holds whole megabytes. The sum is compared with `< 50L`. Integer division drops the fractional part of every file, so a 0.9 MB file adds zero and a 1.9 MB file adds one. Across many attachments the real total can drift far past 50 MB while the counter stays low. The fix is to keep everything in bytes: add the raw `length()` and compare against `50L * 1048576`. This also makes `fileSizeBytes` match its name. Rounding each file up instead would only swap undercounting for overcounting.

The comparison stays strict, so a total of exactly 50 MB is still refused. Whatever stores `totalSize` back into `fileSizeBytes` now stores bytes. Any other code that reads or decrements that field, for example when an attachment is removed or the size is shown to the user, probably still assumes megabytes and needs a look. A test should cover a set of sub-megabyte files whose sum crosses 50 MB and is rejected, a total one byte under the limit that is accepted, and a total of exactly 50 MB that is refused.